The backup settings page has three problems. It saves settings even when a field such as disk parallelism fails to parse as a number. A catalog schema with no version row makes the check fail badly instead of reporting the missing catalog. Each catalog check also leaves the earlier catalog connection open.

Today, when the event is "save", the controller calls validateBackupSettings and goes on to save the settings. It does not look at the "errors" request attribute, so a value like diskParallelism=abc can be reported as "not a number" and still be persisted. I'll add a check that the attribute is null, so save runs only when binding produced no errors. For "verifyCatalog", the controller sets the catalog connection to null before verifying, but the old connection stays open. The bean already implements cache cleanup through cacheRemoved, so I'll call that with a CacheBindingEvent for "defaultBean" rather than writing separate close logic. The connections are then released the same way as when the bean leaves the cache.

In the bean's version query, a null rcVersion has to return false with the NO_RC_ERROR message and close the statement. The test should show three things. First, a non-numeric parallelism reports the error and does not save. Second, an empty rcver table reports that the schema does not exist. Third, after repeated checks only one RMAN session remains.